The RainbowAV voice call screen no longer builds against the shared call and window helpers. It still calls methods and fields under names those helpers do not provide: the status-bar helper, the analytics and listener methods, the global current-call reference, the friend lookup, the floating-window teardown, the foreground-service check, the "in call" query and the auto-load flag. The outgoing-call dialog needs to open this screen once the friend accepts, so it has to compile again. Its behaviour should stay exactly as it is: minimize on back, release cleanly, and restore from the floating window.

The activity is the P2P voice call screen. It sets a transparent status bar in three places (setTransparentStatusBar, setStatusBarStyle, initView) through a window utility. It registers and unregisters a state listener on the Analytics singleton, logs a "rainbowav voice released" event on release, and publishes itself as the app-wide current call on the IM manager. It looks up the peer's friend profile to get a nickname, adopts or starts VoipCallForegroundService, and hides the floating call window when it resumes as a different instance. All of that goes through identifiers the helpers don't expose under those names, so the file is out of step with its collaborators.

The neighbouring call code is moving to one set of names. LiveKitCallActivity uses WindowHelper.setTransparent and WindowHelper.getDisplayName, and it gets friends through imManager.heartbeatManager.getFriend. VoiceCallOutDialog uses the same helper and lookup, and it calls Analytics.removeListener. The Analytics class is the holder of the current call's peer and listeners, so the listener methods I call must be its addListener and removeListener, not register and unregister. I also use log in place of track. I could add aliases under the old names in the helpers instead. I'd rather not, because that keeps two vocabularies alive for the same operations, and every other caller has already settled on the new one.

The remaining renames follow the same logic. The interface method I override becomes isInCall, still returning connected. The global reference on the IM manager is a field called lock. That name is unclear for what it holds, but it is what the manager exposes, and I keep using it as the "current voice call" slot in all three places: on connect, on restore from minimized, and on clear during release. The floating window's teardown becomes removeWindow, and its back-reference becomes activityRef. The foreground-service check becomes isActive, and the data-loading flag on DataLoadableActivity becomes autoLoad.

Several behaviours have to survive untouched. The release path clears the global reference only when it still equals this, so a newer call is never wiped by an older screen finishing. That clear sits inside a try/catch that logs and carries on. The restore path wraps its assignment in the same kind of guard. onPause removes the listener only when the screen is not minimized. onDestroy returns early when minimized, so the listener stays registered while the floating window is up. In onResume the floating window is hidden and detached only when activeInstance is not this. On connect the order stays as it is: set connected, publish the global reference, then start the audio controller's timer.

Nothing else in this file should change. VoiceCallOutDialog is gaining a call to RainbowAvVoiceCallActivity.createIntent from its onCallEnded, so the createIntent signature must stay as it is. I should still confirm that the interface declaring isInCall has really been renamed, and that every other implementer and caller of the old name is updated too. Otherwise the override annotation will fail.

A test should first pin down that the project compiles with this screen reachable from the outgoing dialog. Beyond that, it should check that connecting sets the IM manager's slot to the activity and releasing clears it, but not when another call has taken the slot. It should check that onPause while minimized keeps the state listener registered, and that resuming a non-active instance removes the floating window and nulls its activity reference. Finally, it should check that an already-running foreground service is adopted rather than started a second time.